On the QR code style download screen, tapping "下载" on a style shows the loading dialog, but when it closes the row still reads "下载". The item never shows as done. After a download succeeds, the list should show the item's new status, so users can tell the download took effect.

Right now `downloadStyle` calls `getQRCodeModeDowloadList` with the UUID, category type and user code. That looks like the list-fetch endpoint, not a download request. On code 0 it only calls `notifyDataSetChanged()` on `downloadAdapter`, and the comment already admits that nothing in `categoryList` changes. So the adapter redraws the same entries and the button keeps its old label. I'll switch the call to `getQRCodeStyleModeDowload`, the style download endpoint. Its reply is the refreshed list, so I'll clear `categoryList` and refill it from `responseMode.getData()` cast to `List<QRCodeDownLoadCategory>` before notifying. I'm replacing the whole list instead of patching one row because the server reply is the source of truth for every item's status. If `getData()` can come back null on success, `addAll` would throw, so that needs a look. The API interface probably needs the new method declared with the matching response type.

A test should tap the first row's download button, wait for the loading dialog to finish, then wait until that row's button text equals `R.string.complete`. After that, closing the screen should still finish the activity normally.